The bottom sheet's header (ReviewContent variant 5) has its theme value defined as a text style: semi-bold, 16sp. What the header actually needs is the image-loading configuration it provides to the images inside it. Kamel's default configuration should be used for that, so header images load the standard way.

Right now ThemeValues.sheetHeader is a TextStyle with FontWeight.SemiBold at 16.sp. The header probably consumes this value by providing it through `C6.a`, which is LocalKamelConfig. A TextStyle is the wrong type for that local. I'm making sheetHeader a KamelConfig set to KamelConfig.Default, and giving it an explicit type so it is clear what it feeds. I'm not building a custom config, because nothing here calls for special caching or decoders. The Default extension comes from io.kamel.image.config. The compose text imports are no longer needed, and the object's doc comment should now say "values" rather than "styles", since a config is not a style.

The header code that reads sheetHeader will need a look. Anything that treated it as a TextStyle, such as passing it to a Text, has to change so it supplies the config through the composition local instead. The @JvmField stays, so Java-side access keeps the same shape. A test should check that sheetHeader is the default Kamel config, and that images in the header render when that config is provided.